The company menu interface uses names that don't say what each method returns. The header, menu items and enter item are fetched through "build…" methods. Of the header helpers, "createEmptyItem" is named after what its default returns rather than what the slot is for, and "createCompanyTitle" returns the change-company item, not a title. Screens that fill the slide menu should ask for headerItem(), menuItems() and enterItem(). Each helper should be named after the header part it supplies, with unchanged behaviour, so implementers and callers can tell the parts apart.

Today CompanyMenu declares buildHeader, buildMenuItems and buildEnterItem, plus default helpers used to assemble the header. formatCompanyLabel returns the company name, or the current country name followed by ": " and the code when the name is empty, or "" when both are empty. createEmptyItem always returns null unless overridden. createUserSubtitle returns null only when both userId and companyCode are empty, and otherwise joins userId with the current country code. createCompanyTitle returns the change-company item, or null when both inputs are empty. The names describe the action or the default result rather than the header slot. createCompanyTitle in particular sits next to formatCompanyLabel and reads as if it produced the title.

I rename each member after what it yields, leaving the bodies as they are. The three main accessors become headerItem, menuItems and enterItem, and the helpers become companyTitle, companyReferenceItem, userStatusItem and companyDetailItem. I am not adding wrapper aliases or deprecated forwarders. Kotlin requires override on implementations, so any implementer still using an old name fails to compile rather than silently falling back to a default. That matters most for companyReferenceItem, whose null default would otherwise hide a missed rename.

CompanyHomeMenu has to follow, both its overrides and the helper calls inside its header. MainActivity reads the three parts through the headerItem, items and footerItem properties of the object it gets from CountryConfigs. Other country-specific menus probably exist and still need a look. Tests should pin behaviour under the new names. companyTitle("", "123") should give the country name followed by ": 123", and both inputs empty should give "". userStatusItem and companyDetailItem should return null only when both inputs are empty. companyReferenceItem's default should return null. The header should keep id 1000 and the enter item 1100.